In UpdateDrivingListValuesMutation, the code that turns a dotted key into nested maps creates a throwaway map and a needless intermediate variable before assigning the result to values. Clean this up so the constructor reads clearly, keeping the resulting nested structure exactly the same.

Right now the code splits the key on an escaped dot. It puts the value under the last segment, then wraps that map outward, segment by segment, until the first segment is the outermost key. Before any of that it allocates a HashMap called field. That map is never used: field is reassigned to map at the end and then assigned to this.values. So the allocation is wasted and the extra hop hides what the method does. I'll drop field and assign map straight to this.values.

Nothing changes in behaviour. The nesting order stays the same, and so does the single-segment case, where the loop doesn't run and values is just the one-entry map. I have to keep the escaped "\\." in the split, because split takes a regex and an unescaped "." would match every character. No other code needs to change. An existing or new test should check that "a.b.c" with a value gives a nested a→b→c map, and that a key with no dot gives a flat map.